The method that binds a native ad into its view, populateNativeAdView, is hard to read because its parameters and locals have unclear names: "adnative", "adv", and a cast local called "native30". Anyone maintaining the binding logic has to keep working out which object is the ad, which is the container view and which is the cast placeholder ad. I want these renamed to plain, descriptive names. The method's behaviour, the public signature's types and the documented contract must stay exactly as they are. The doc comment should follow the new names.

Today populateNativeAdView takes a View, a NativeAd named adnative and a NativeAdView named adv. It finds ad_media in adv, sets the hierarchy listeners around setMediaView, and registers the headline, body, call to action, icon, price and star views. It then casts adnative to PlaceholderNativeAd under the local name native30 and reads the headline, body, call to action and price through native30.assets. Every RemoteException is logged and treated as a null value. Body, call to action, icon, price and stars are hidden when absent. Only at the end does it call adv.setNativeAd(adnative). The logic is fine. The problem is that the names say nothing. "adv" could be an advertiser or an advance, and "native30" carries a number whose meaning is unclear.

I'll rename the parameters to ad and adView, and the cast local to nativeAd. Then the three roles are obvious: the incoming NativeAd, the container NativeAdView, and the same ad seen as a PlaceholderNativeAd for direct asset access. The doc comment refers to "adv" by name, so it has to say "adView" or it will point to a parameter that no longer exists. The first parameter, view, keeps its name. It is only used later to hide the passed view after binding, and its name is already clear enough.

I did consider doing more while I'm in here. The method fetches body, call to action and price twice, once to test for null and again to set the text, and it repeats Objects.requireNonNull in both branches. Collapsing that would be tidier. It would also change how many remote calls happen and what happens if the second call fails differently from the first. I want this to be a pure rename whose correctness can be judged by reading, so restructuring stays out. The same goes for the one-listener subtlety around setOnHierarchyChangeListener: the order of MediaViewHierarchyListener, setMediaView and then NativeAdHierarchyListener must stay exactly as it is, and the comment explaining it stays.

There is one edge case in renaming. The star rating check reads from the original NativeAd parameter, not from the cast local, and setNativeAd also receives the original parameter. I need to map adnative to ad and native30 to nativeAd consistently, so those calls don't silently switch objects. That would be harmless here, since they are the same instance, but it would blur the distinction the new names are meant to make. I also have to make sure the new local nativeAd doesn't shadow any field with that name in the class. That still needs a quick look, and if there is such a field I'd pick another local name.

Parameter names are not part of the Java binary or source interface for callers, so call sites need no changes. No other file should be affected unless something refers to these names reflectively, which is very unlikely for locals and parameters. I'll still search the project to be sure.

A test should pin down behaviour rather than names. Given a NativeAdView inflated from the expected layout and a PlaceholderNativeAd whose assets return a headline, a null body, a call to action, null price and no icon or rating, the headline text should be set. The call-to-action view should be visible with its text. Body, price, icon and star views should be GONE. setNativeAd should be called with that same ad. The same checks against the current code give the baseline that the renamed version must match.